The SGF database store is written against unclear single-letter packages (v1, w1, x1, z1) and short base-type names instead of the real Room and SupportSQLite APIs. Because of this it cannot be built with Room.databaseBuilder or exercised in a normal Robolectric test. I want the store and its implementation to build and run on the standard androidx Room library. Opening the database, storing and reading games, and upgrading a schema-1 file through the existing 1 → 2 migration must all keep working, so existing users' data survives.

The implementation class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, DBUtil, TableInfo and the SupportSQLite types from packages named v1, w1, x1 and z1. Its abstract parent extends k0_2 and uses b_2 and g_2 with methods a, p and p0. What those names map to is unclear. What matters is that they are not the androidx.room and androidx.sqlite.db types a real Room runtime loads. So I am pointing every import at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. In the parent, the migration becomes a Migration overriding migrate, with execSQL and query on a SupportSQLiteDatabase.

Once the class really extends RoomDatabase, two things have to line up with that API. First, the onOpen path currently calls internalInitialize. The Room method that sets up the invalidation tracker is internalInitInvalidationTracker, so I am switching to that and keeping the existing order: mDatabase is assigned first, then the tracker, then the callbacks. Second, RoomDatabase declares clearAllTables as abstract, so the class must implement it. The only table is SgfDbFile. The override asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `SgfDbFile` inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back. I am leaving the rest of the open helper, the identity hash and the validation as they are, though the TableInfo checks still need a look against the migrated schema.

A Robolectric test should open the store through Room.databaseBuilder with MIGRATION_1_2 added. It should check that calling ensureRootDirectory twice leaves exactly one entry, and that an inserted record is found again with the same rowId and the same SGF bytes. A second test should create a raw schema-1 file without sourceUri, with its indexes and one row, set its version to 1, and then open it through Room. That test checks the migration runs, validation passes, and the old row is still readable.